The change-mood screen cannot actually save anything. Its ViewModel treats a single "selected mood" as both the category being browsed and the sticker being picked. Its LiveData fields are mostly untyped, and it offers no way to store the picked sticker for a day or to change an existing mood. The save and update routines already read a picked-image value and post a bonus event that the ViewModel does not expose.

The wanted behaviour is this. A user browses sticker categories, opens one, and sees its stickers. They pick one and either save it as the mood for a given date or apply it to an existing mood. Fetch errors should reach the screen. A mood saved for today should still earn the bonus.

Right now `ChangeMoodViewModel` builds the category pager by hand. It pulls a DAO, the database, the Room holder and shared preferences out of the component, wires several loader and preview actions, and passes a raw `SELECT … FROM MoodImageCategory ORDER BY id` query to `PagerFactory.create`, which returns an untyped `PagingResult`. A `MutableLiveData<Mood>` named `selectedMood` drives `moodImagePage` through `ObserverHolder(5, …)`, and `moodImageItems` switches over that page through `ObserverAction(this, 20)`. There are untyped `moodSaveEvent`/`moodSaveStatus` and `bonusTaskEvent`/`bonusTaskData` pairs, and `setSelectedMood` detaches the error observer from the previous page before switching.

The real gap is that the create and update coroutines read `viewModel.moodImageResult` and write `viewModel.bonusTrigger`, and neither exists on the ViewModel. Nothing on the ViewModel launches them either. On top of that, one `Mood`-typed field is used both to pick which category's images to load and, by name, as the chosen mood. I want two separate concepts. The first is a `selectedCategory` of type `MoodImageCategory` that feeds the sticker source. The second is a `moodImageTrigger` of type `MoodImage` behind `Transformations.distinctUntilChanged`, exposed as `moodImageResult` (and aliased as `selectedMood`). I also add a `bonusTrigger` carrying `Event<MoodEntity>`, exposed read-only as `moodResult`.

I won't keep the inline pager assembly. `GetMoodImageCategorySource` already knows how to build the category source, so I call `invoke(viewModelScope)` and take `getPagedList()` as `categories`. The same goes for stickers: each category maps to `getMoodImageSource.invoke(scope, category.getId())`. `ObserverHolder` and `ObserverAction` have unclear names and magic integer arguments, and I'd rather express the mapping directly as lambdas with types. `moodListing` becomes a `PagedEntity<MoodImage>` built from two switchMaps over `moodImagePage`. One switchMap gives the paged list and registers an `observeForever` observer that forwards network errors to `events`. The other exposes the current page's error LiveData. Refresh is a no-op returning `Unit.INSTANCE` and retry is null. I expose `events` as `error` so the screen has one place for fetch errors.

Several edge cases matter. The error observer is only attached when the list switchMap actually runs, which probably means only while `moodListing`'s list is observed, so `sourceObserver` may still be null at the first `selectCategory`. That path has to tolerate null. `selectCategory` must read `moodImagePage.getValue()` before `setValue`, otherwise it would remove the observer from the new page instead of the old one. Setting the same sticker twice emits nothing, because of `distinctUntilChanged`. The create coroutine returns early without a picked image. It posts bonus 4 only when the date is today, and it stores the date as start of day in the system zone. `UpdateMood` returns null for an unknown id.

Beyond this class, `save(LocalDate)` and `update(long)` launch `ChangeMoodCreateCoroutine` and `MoodUpdateCoroutine` through `AppUtilsKt.launch`. Those classes therefore have to become `suspend (CoroutineScope) -> Unit` implementations rather than a free function and a no-arg operator. `UpdateMood` moves to `MoodEntity`. The fragment or other callers that use `setSelectedMood`, `moodImageItems`, `selectedMoodData` or the old save and bonus fields still need a look and a rename.

Tests should pin down several behaviours. Selecting a category yields a new `PagedEntity` per selection. Switching categories removes the observer from the previous page's error LiveData. Errors from the current page surface through `error`. `setMood` with an identical value emits once. `save` with no picked sticker stores nothing and posts no event. `save` for today calls `tryToPostBonusTask(4)` and sets `bonusTrigger`, while another date skips the bonus call. `update` passes the given id.